The external-command helpers misbehave in several ways, mostly on Mac and Linux. Quoted file names containing $, backticks or backslashes are rewritten by the shell before the command runs. Ghostscript runs with a delayed version of its restricted mode rather than the normal one. A command that succeeds can still come back as -1. Streams and process handles are left open. Parse and save failures pass silently. Setting an environment value on non-Windows systems accepts any key, but only the Ghostscript path is stored. I want commands to receive exactly the arguments they are given, correct status codes, released resources, and clear failure values.

Several small faults in this class share one cause: the shell-based external calls are not careful about what they hand to `sh -c` or what they return. On Mac, the command string goes straight into `sh -c`. The callers wrap paths in double quotes, so spaces are handled. But sh still expands `$`, backticks and backslashes inside double quotes. A PDF path or output pattern with those characters is rewritten before Ghostscript sees it. The Ghostscript invocations also pass `-dDELAYSAFER`. I want the plain `-dSAFER` restricted mode in both the rasterising path and the single-output path.

For the quoting I am adding a small escaper that runs only on the Mac branch of the command builder. It walks the string, toggles a flag on each double quote, and prefixes `$`, backtick and backslash with a backslash while inside quotes. Escaping whole commands would break the deliberate backtick substitution in `deleteQtJambiCacheForMac`, which sits outside quotes and must keep working. Limiting the escape to quoted spans keeps that call intact. One edge case is that a path which itself contains a double quote will flip the toggle. The callers build paths with plain quote delimiters, so I accept that. The Windows and other branches are left untouched.

The status handling has a clear bug. In the branch that can throw "A command is not in the install folder", `res` is forced to -1 every time, so a zero exit still reports failure. It should become -1 only when it is non-zero. `deleteQtJambiCacheForMac` and the rasterising Ghostscript call should go through the `execute` overload that takes the install directory and a trailing boolean. I still need to check exactly what that flag controls before relying on it. The Mac-only QtJambi command passes through the new escaping, so it is worth confirming it still behaves.

For resources, the PDF box reader closes its `DataInputStream` only on the happy path. I am moving the close into a `finally` with a null guard, declaring the stream before the `try`. In the environment reader, each `BufferedReader` gets closed after parsing, and after `waitFor` I close the process's output and error streams so nothing is left open.

On error values, the saturation probe currently swallows a parse exception and returns whatever `saturation` held before. I will print the trace and return -1 so callers can tell failure apart. The non-Windows environment setter writes to `.gsprofile` whatever the key. That file only makes sense for `GS_PROG`, so any other key returns -1. Both IO exception branches now return -1 as well rather than falling through to the normal return.

For tests, I want a Mac command with a quoted path containing `$HOME` and a backtick to come through the escaper as literal text, with the unquoted backtick in the cache cleanup left alone. A command that exits 0 through the install-folder path should return 0, and a non-zero one -1. The setter should return -1 for a key other than `GS_PROG` on non-Windows. A non-numeric saturation output should yield -1. The PDF box reader should still return dimensions for a sample file and not throw on a missing one.